Several MainActivity fields have names that say the opposite of what they hold, or say nothing at all. `volumeScale` stores the playback rate. `loading` turns true once a sample has loaded. `pendingSetup` is true when touches are accepted. `flag` means a tone button is latched. The listeners and tests that read these fields are hard to follow. I want each field renamed to match its meaning, with no change in behaviour.

Today `volumeScale` starts at 1, and the tests treat it as the rate a tone button applies, such as `pitch3Factor`. SoundLoadCompleteListener sets `loading` to true on every load completion, and `reloadInstrument` clears it. NoteTouchListener returns false while `pendingSetup` is false. DismissListener and PlaybackCompletionListener set it back to true. `flag` marks that a tone button was released while a note sounded, so releasing the note calls `resetFourButtons`. Each name misleads someone reading the code.

I'll rename them to `playbackRate`, `loaded`, `acceptsTouches` and `toneLatched`. Initial values and the declaration order stay the same. The `scheduleReload` comment and the SoundLoadCompleteListener doc need the new flag name. These readers also have to follow: NoteTouchListener, the two dismissal/completion listeners, and MainActivityTest and SongRecognitionTest. I'll also tidy NoteTouchListener's unclear local `c` into `handled`. LoadingRunnable and the tone handlers probably use these fields too and need checking. The existing tests then pin down that behaviour is unchanged under the new names.